In the encyclopedia screen, when the window is resized while a page is open, the page is rebuilt in its compact layout, but the yellow keyboard focus ring does not follow. Keyboard and narrator users lose track of where focus sits. After a rebuild, the ring should again frame the focused control, the "<" page arrow.

The screen rebuilds the page whenever it is built, and a resize to a smaller size gives the compact layout. The test already shows the keyboard part working: the narrator speaks "<" and space turns the page to "1 / 5". But nav, which draws the 0xFFFFFF55 focus ring, is never told that the page was replaced. It probably keeps the bounds of the old, larger layout, so after a resize the ring frames empty space. The simplest fix is to call nav.refresh(page) right after ui.addElement(page) where the page is built. Then every rebuild path, including resize, re-resolves the focused element against the new children, and no separate resize hook is needed.

The test extends the existing keyboard scenario. It resizes to 640 by 480, renders a frame, and finds the first fill in the ring colour. It then asserts that a "<" text call sits horizontally inside that fill and below its top edge. The failure message includes the ring, so a misplaced ring is easy to diagnose.